On the comment list and order list screens, the per-page lists of state views are named after what they do not hold. In the comment list, the list called errorLayouts holds the server-refusal view that shows rtnMsg, and the list called emptyLayouts holds the load-failure view with the retry button. The order list uses different, equally misleading names for the same views. The retry and error listeners inherit this confusion. I want each name to say which view it holds, the same way on both screens, so the next person does not wire the wrong view.

In CommentListActivity, each page registers four kinds of view. comment_page_loading goes into loadingLayouts. wander_off_layout, the refusal view whose error_content text is set from dto.getRtnMsg() when getRtnCode() is not 0, goes into errorLayouts. loading_failure_layout goes into emptyLayouts. no_data_layout is looked up directly when needed. The comments on the fields already describe the real contents, which shows the names are wrong. CommentListPageErrorListener then shows the emptyLayouts entry on a network error and hooks its retry_btn. It needs a comment to explain that the "error layout" goes first and the shown layout ends up as the retry listener's emptyLayout. OrderListActivity is worse: its loadingLayouts actually holds loading_failure_layout.

I want one vocabulary across both screens. refusedLayouts means the wander_off_layout where the server answered with a non-zero code. failureLayouts means loading_failure_layout, where the request failed and retry is offered. In OrderListActivity, emptyLayouts keeps meaning no_data_layout. In CommentListActivity, loadingLayouts keeps meaning the real loading view. I could rename the XML ids or just add more comments instead. But the ids are probably shared layouts used elsewhere, and comments have already failed to prevent the confusion. Renaming the fields is local and lets the compiler flag every use.

The renames have to follow into CommentListPageErrorListener, CommentListRetryClickListener, OrderListErrorRetryListener and RetryButtonClickListener. The error listeners read the activity fields directly and pass three LinearLayout arguments in a fixed order to the retry listeners. That order is the real risk. All the arguments share one type, so the compiler will not catch a swap. I need to keep the order as refused, failure, then loading or empty, and name the constructor parameters to match. The comment about argument order in the error listener becomes obsolete and should be replaced by a plain statement of what the retry listener hides.

Behaviour should not change. A test should pin down four things on each screen. A non-zero rtnCode shows the refusal view with rtnMsg and hides the list. A network error shows the failure view with a working retry. A retry click hides the refused and failure views, plus the loading view on the comment screen or the empty view on the order screen, before showing the loading dialog. Each of these uses the page index of the page that failed.